The app saves the user's password in plain shared preferences after login and registration. It carries the password over when an expired session sends the user back to login, and pre-fills it on the login screen. The password should no longer be kept or pre-filled. Only the mobile number should be remembered, so users type the password again.

Today LoginPresenter and RegisterPresenter write both "mobile" and "password" into SharedUtils. LoginActivity.init reads both back into the phone and password fields. Every session-expiry handler (HomePagePresenter, FriendCirclePresenter, ElegantPresenter, TranPresenter, and probably others I still need to check) reads both values before SharedUtils.logout, then writes them back. So the password survives logout and expiry. I will stop writing it anywhere, stop pre-filling it, and drop it from the carry-over, keeping only the mobile. Once logout clears the preferences, a value stored by an earlier version should probably be gone too. The settings log-out path likely needs the same look.

For tests, Screens.logIn should stop seeding a password. The expired-session test in MainActivityTest seeds "password" the way earlier versions stored it. It then checks that after the jump to LoginActivity the mobile is "13900000000", the password is empty and the user is logged out. The register-then-login test should find an empty password field and type one in.